The diamond count saver in the content package still depends on the old data repository, the old response envelope and the old diamond count DAO. The rest of the package is moving to the current repository layer, so this class has to work with it too. Diamond progress returned by the API must keep being stored under the same key and with the same values as today.

Right now `accept` takes the result, casts it to `ApiResponse` and holds it as an `Envelope`. It then builds a `DiamondCountDao.Key` from kind 1, `userId` and `diamonds`. It stores a `DiamondCount` made from `userId`, `diamonds`, the `DiamondsProgress` payload and 1 through `owner.diamondCountDao.put`. The neighbouring mappers and updaters are switching to the new owner type, response wrapper and diamond repository, with its own query-params key and submit method. That leaves this class tied to types that are going away.

I could keep an adapter around the old DAO. But the sibling classes move together, so I retarget this one directly: the new owner type, the new wrapper, the diamond field on the owner, the new key type and the submit call. The key arguments and the stored entity stay exactly as they are. The shape of the key is unclear to me, because it takes `diamonds` where siblings pass an id. I leave it alone. I still need to confirm that `ApiResponse` is assignable to the new wrapper type.

A test should pass a response that carries a `DiamondsProgress`. It should then check that the diamond repository receives a kind-1 key with `userId` and `diamonds`, plus a `DiamondCount` holding that progress.